The video text snippet type 2 is still built through a constructor that takes a trailing integer argument, 22, which is unclear and no longer wanted. The snippet, its player controller and the view holder factory that creates it should share one consistent, clearer API so the view holder keeps building correctly.

Today the factory reads viewHolderListener into a local, and its own comment says that listener is always null here. It then creates ZVideoTextSnippetType2 with the context, a null attribute set, a zero style and the listener, and also passes a literal 22 as a fifth argument. That number has no explanation at the call site. The snippet's constructor is probably dropping this parameter as part of a wider rename. The controller side of the same rework already moves from VideoItemModel to VideoControlsPresenter, accepts a nullable WeakReference and renames its overrides to getShowControlsRunnable, getHideControlsRunnable, isVideoConfigEnabled and onProgressUpdate. So the factory only needs to stop passing the extra argument. I keep the listener lookup and the rest of the factory as they are.

The later findViewById casts to ZVideoSelectiveControlsType2 and PlayerView stay unchanged. They still throw if the layout ids resolve to other view types. I still need to check every other caller of the snippet constructor.

A test should build the view holder with a null listener and confirm that it inflates without a crash and finds both child views.